The location code in CityLocator and its neighbours is hard to read. Local variables and fields carry misleading names: a posId is called `str` or `cityName`, and a LocationStore is called `wrapper`. There are also dead assignments and calls whose results are thrown away. Clean this up so the flow of posIds is clear, with behaviour staying exactly the same.

In CityLocator the constructor sets `context` to null and then straight away to `appContext`, so the first write does nothing. `updateLocation` looks up a posId, falls back to the posId of "北京" and stores it. It holds that value in a variable named `str`, and the LocationStore it saves through is called `wrapper`. I'll drop the redundant null write and rename these to `posId` and `locationStore`. The return value and the two broadcasts stay untouched. The same misleading names show up elsewhere, and I'll fix them there too. In LocationReceiver, `cityInfo` and `cityName` actually hold the previous and new posIds, and `locator` is the LocationService. In LocationController, `wrapper` and `getWrapper` become `locationStore` and `getLocationStore`. That getter is public, so its callers probably need updating and still need a look.

The main risk is ordering. LocationReceiver must read the old posId before `updateLocation` overwrites it, and I keep that read first. The discarded `cursor.getString` calls, the `getCount` call and the second `getReadableDatabase` call in CityDatabase carry no result, so removing them should be neutral. A test should check that `onReceive` still reports `false` when the previous and new posIds match. It should report `true` when there is no previous posId, and it should not notify at all when a previous posId exists but no new one resolves.